The settings screen has no way to sign out. Users who want to leave their account, for example on a shared device, cannot end the session from the app. Settings needs a log-out entry that clears the session, local databases and web data, then returns the user to onboarding. Back navigation must not reach the old session's screens.

SettingsViewModel already receives its collaborators through the constructor: contactDao, sharedPrefsStorage, mainThreadScheduler, coroutineCtx, translationsRepository, featureManager and others. There is no log-out path. LogoutUseCase already exists in app.weblogin.callback, so I don't want a second teardown routine inside the settings code. I'll inject it as a public constructor property so SettingsActivity can reach it. The activity then emits SettingsSection.LOGOUT through pageState, runs the use case on Schedulers.io(), and starts OnBoardingActivity with NEW_TASK and CLEAR_TASK. Because the work runs off the main thread, the UI won't block on database cleanup.

The constructor signature changes, so wherever SettingsViewModel is built, probably a factory or DI module, must supply a LogoutUseCase. Existing tests that construct it will need updating. A test should check that choosing LOGOUT invokes the use case once. It should also check that the onboarding intent carries both clear-task flags.